After picking a delivery time in the order delivery dialog, the displayed time is only zero-padded when the hour or minute is exactly zero. So 9:05 shows as "9:5" and 14:05 as "14:5". The time should always show as a two-digit hour and two-digit minute, such as "09:05", so it reads correctly and is stored in a consistent form.

In the time picker callback, strDeliveryTime is built by turning selectedHour and selectedMinute into strings, with "00" as a special case only when a value is 0. Any value from 1 to 9 comes out as a single digit, which produces strings like "9:5". The comment above that code calls this behavior out openly. The value goes straight into tvDeliveryTime and is probably read back later. When the picker reopens, the string is split on ":" and each part is parsed with Integer.parseInt, so padded values still parse correctly.

I'll replace the special-casing with a single "%02d:%02d" format. That covers 0 and 1–9 the same way, gives "00:00" for midnight, and leaves two-digit values unchanged. I'll pass Locale.US explicitly so that the default locale can't swap in non-ASCII digits. That means adding the java.util.Locale import and updating the comment. A test should check that 0:0 gives "00:00", 9:5 gives "09:05", and 14:30 gives "14:30".